The task editor's form loader still takes its event option types from the old `events` package. It also reads the current time through a helper name that no longer matches the shared calendar helpers. Other screens now import `EventOption` and `EventOptions` from the `model` package, next to `EventFormData`, and read "now" through the shared `AppHelpers` accessor.

The loader should use the same option types and the same current-time accessor as the rest of the app. The project should build from one set of definitions. Defaults for date, time and end time must behave exactly as before.

Today the loader fills the editor's view model from an `EventFormData`, which may be null. It sets `sessionCount`. It sets `date` to the stored date, or to the current moment when there is no form or no date. It sets `time` to the `c()` part of the stored time, or of now. It falls back to 1 session when there is no form. It takes the durations from the view model, with 15 as the fallback for the last one. It then builds a `r3.u_2` from the year, month, day, hour and minute and passes it to `AppHelpers.offsetTime` to set `endTime`.

All of this depends on `events.EventOption` and `events.EventOptions` and on `AppHelpers.now()`. Elsewhere in the project the option types are imported from `model`, and the current time is read as `AppHelpers.getNow()`. The calendar widgets switch from `ScheduleUtils.currentDateTime()` to it, and the new push-to-tomorrow job uses it too. So this file is left pointing at names the rest of the code no longer uses.

I could keep a `now()` alias beside `getNow()` or re-export the types from the old package. That would leave two names for the same thing, which invites drift. I would rather move every caller to the one accessor and the one package.

The change here is purely a matter of names. The null checks on `eventFormData`, `date` and `time` stay exactly as they are, and so do the fallback to one session and the way the end time is assembled. Every place that used `now()` becomes `getNow()`, including each of the repeated reads inside the end-time expression. The imports move to `model.EventOption` and `model.EventOptions`, matching how `EventFormData` is already imported.

Beyond this file, any other remaining references to the old `events` package or to `now()` still need a look. Other parts of the same effort rename helpers such as the bottom sheet and status-bar functions in other screens. Those go in step so that nothing refers to a name that has gone.

A test should pin down three cases:
- With null form data, the loader sets `date` to the current day and `time` to now's `c()`.
- With a stored date and time, both are kept as given.
- `endTime` equals `offsetTime` applied to the session count, the three durations and that start.